When both the main and the backup splash ad source fail or time out, the next splash round should still be tried. If that round also fails, the app must go on to the main screen. Right now the fallback path can stall, so a cold start with no ad fill never clears the splash.

In the ad-load callback's timeout and load-failed branches, once `isBackSrc` is true the code calls `retryShowAd(activity, bdSplashRoot)` first and `disposeTimers()` second. `retryShowAd` probably starts the next round, with its own timers, so disposing right after it likely cancels the timers that round just armed. The stale timers from the finished round are not the only thing dropped. The new round then has no timeout to move it on, and a second no-fill round can leave the user on the splash. The fix is to swap the order: dispose the old round's timers, then retry. I keep it that way rather than adding guards inside `retryShowAd`, because the order alone makes the cleanup touch only the round that ended. The primary-to-backup switch stays within the same round, and its timeout keeps running, so that branch does not change.

A test should run the no-fill path and check several things. The slot requests should go primary, backup, next primary, backup. The main activity should open. The daily show count should stay at 0. It is also worth checking that the normal flow, where ads show, still opens the main screen and reports one result.